The signed-in test helper breaks in two cases. When MainActivity opens from a deep link, it may not land on the home feed, so the wait for the home screen stalls. And the collected visible texts keep stray leading and trailing whitespace, which makes text assertions fragile. Both need to work so the new tests can rely on the helper.

The sign-in helper builds MainActivity with an intent that can carry a data link. It then always waits for ForYouFragment to show up among the fragments. When a link is given, the activity probably routes straight to the linked screen, such as a product page, so ForYouFragment never appears and the wait fails. I'll make the wait pass at once whenever a link is present. I won't try to guess which fragment each link leads to. That leaves it to the test to wait for its own destination. The non-link path keeps the home check as it is.

The texts helper gathers TextView text and drops blank entries with isNotBlank. The kept strings still carry padding or newlines from the layouts. I'll trim each string and then keep it only if it is non-empty. That still drops whitespace-only views, and it lets tests compare exact labels. Tests should check that a deep-linked launch returns without waiting for home. They should also check that padded texts come back trimmed.